TaskUtil offers several names for the same few operations: postToMainThread, runOnUIThread, runOnMainThread, postToMainThreadDelayed, runOnUiThreadDelayed, executeDelayed, runDelayed and runOnBackground. Call sites across the app pick among them at random. A reader cannot tell whether two names differ in thread or timing, and each new screen adds to the mix. We want one name per behaviour: post to the main thread, post with a delay, run on the UI thread, and run in the background. Every caller, including the order screen's call-car handlers, should use those names. Runtime behaviour must not change.

In this activity, every DataMiner observer callback hands its UI work to TaskUtil.postToMainThread. That covers the onDataSuccess handlers that refresh rideHailingList and read the call-car validation, button status, booking vehicle, available booking time and order total entities. It also covers the onDataError handler that sets callCarEnabled back to true. These callbacks probably arrive off the main thread, so the hop is needed. What bothers me is the name, not the hop. The same act of queueing a Runnable onto the main thread appears elsewhere as runOnUIThread or runOnMainThread. Delayed work appears as postToMainThreadDelayed, runOnUiThreadDelayed, executeDelayed or runDelayed.

I plan to settle on post, postDelayed, runOnUiThread and runInBackground, and move every caller to them. For this file that means swapping postToMainThread for post and nothing else. The Runnable bodies, the casts of dataMiner.getResponse(), and the return values of onDataError all stay as they are. I am choosing post over runOnUiThread on purpose. A "runOnUiThread" name usually means "run inline if already on the UI thread", while "post" always enqueues. These handlers were written against a posting call, so I keep the posting semantics and do not risk reordering work against the rest of the frame. I still need to check inside TaskUtil that post targets the main looper the way postToMainThread does. The old names may have drifted apart, so I also need to check that each name I am retiring really matches the one it maps to before collapsing them.

Beyond this activity, the other call sites move too. ScanOutOfStorageListActivity uses post, and postDelayed for its broadcast timer. PTRDataView and AdapterDataView go to runOnUiThread. SellerConfirmListView and WarehouseStatisticsView go from runOnMainThread to runOnUiThread. AntiHijack, MainActivity, FSPPurchaseInStockOrderListView and NewTakeGoodsCarList go to postDelayed. ScanSettingsActivity goes to runInBackground. The delays those callers pass, such as the 1000 ms hijack check and the 2000 ms exit reset, must come through unchanged. Once nothing calls the old aliases, they can be removed or deprecated, and a full build will show any caller I missed.

Tests should pin down four things. post runs the Runnable on the main looper and does not run it inline, even when called from the main thread. postDelayed waits at least the requested delay. runOnUiThread executes on the UI thread. runInBackground does not. For this screen, an error callback should still re-enable calling a car on the main thread, and a success callback should still refresh the list there.